The export definition object describes how an export runs: the service to call, how to call it, the response root and type, and the output file and mapping table. It cannot carry the record's own identifier or the code that names the export. As a result, a definition loaded from its table cannot be told apart from others or looked up by its export code. That matters because export requests select the definition to run by its code. The object should hold both values and show them when printed.

At present ExportDefinedPO is a plain Serializable bean. Its fields cover the service call (serviceGeneric, serviceType, serviceName, serviceUrl, serviceMethod, reqObjType, serviceGroup, serviceVersion, serviceClienttimeout), the response (rspRoot, rspObjType) and the output (exportFileName, exportMapTableName). Nothing in it identifies which definition a row is. Any mapper that selects by export code, or returns the primary key, has no property to fill. Probably the export path, ExportCommAbilityService, which the new query test wires in, needs to find a definition by code and log which one it used.

I will add a Long id and a String exportCode at the top of the class, with plain getters and setters, and put both first in toString. I am using Long rather than long so that an unsaved or unmapped row stays null instead of turning into 0. I am leaving the existing fields and accessors as they are, so current callers keep compiling. I am not adding equals or hashCode, because the class has none today and nothing here needs them.

The mapper XML or result map for this table still needs a look. Column names such as export_code and id have to line up with the new properties, or the values will quietly stay null. The test should load a definition by its export code and check that exportCode and id come back filled and that the export then runs from that definition. A smaller check is that toString includes the id and exportCode values.